The activity method that every screen uses to open a page in the main pane is named showFragment2. The "2" suffix is unclear and suggests there is some other, first variant that callers should know about. That makes navigation code harder to read and to search. The method should have a plain, descriptive name, and every caller should use it: the settings grid, push-notification routing, the main activity's drawer and slide views, and the tests. Behaviour must not change. Pages should open exactly as they do today, with the same titles, drawer handling and return value.

BaseActivity exposes a public boolean showFragment2(Class<?> frag, DrawerLayout drawerLayout, ListView drawerList, String title, Bundle params) that puts the requested page into the main pane. In the settings grid adapter, several tiles' click handlers call it through BaseActivity.currentActivity. This covers account, diagnose, customer service, caller ID, local access, volume control, and the register page reached after the analytics "new user" event. Each call passes null for the drawer and list, a display title, and null params. The name's suffix tells a reader nothing and hints at a sibling method. I want the ordinary name, showFragment.

My first idea is to keep showFragment2 as a deprecated forwarder so call sites can move over gradually. I'd rather rename it in one step. The method is an activity method that the project calls itself, and a forwarder would leave two names for one thing, which is exactly the confusion I'm removing. Before I do it I need to check that BaseActivity and its subclasses don't already declare a showFragment with the same parameter types. A clash like that would either fail to compile or quietly create an override. It probably doesn't exist, but I still need to confirm it.

This is a pure rename. The body stays as it is, including the string comparison that its existing comment says works on references, and so does the boolean result that MainActivity.displaySlideView checks. Every call has to move in the same change, or the build breaks. That means the settings grid adapter and AppCommunicationControl's push-view switch, which covers Login, Register, Feedback, Diagnose, the logged-off branches of BuyCredit and TopUp, Dialpad, Notibox, CallerId and the default case. It also means MainActivity's displaySlideView and its nav_login and nav_notifications items. None of the arguments change, including the titles such as "Customer Service" here and "Feedback" in the push path for the same page.

The tests should pin down that behaviour survives the rename. AccountPagesTest opens LoginFragment and finds it by class-name tag. MainActivityStartTest asserts a true result before the tabs exist, checks that one back-stack entry stays after a restore, and checks that the login entry id is reused. Those tests switch to the new name and should pass unchanged otherwise. A project-wide search for any remaining showFragment2 references, including reflection or string uses, is worth doing before I finish.